Loading items from the database breaks on some rows. An icon path without a dot is reduced to an empty string instead of being kept as it is. A stats piece without a space throws and aborts parsing. Both cases should be tolerated so that item loading still succeeds.

In the item loading loop, the icon path has its extension stripped by taking the substring up to Math.max(lastIndexOf('.'), 0). When there is no dot, lastIndexOf returns -1, the max clamps it to 0, and the name becomes empty. That clamp only avoids an exception and still loses the whole name. The better fix is to strip only when a dot exists and otherwise leave the path untouched. Then the substring can use lastIndexOf directly, because it is known to be non-negative.

In parseStats, each piece after the first is split at its first space. A piece with no space gives an index of -1, and substring(0, -1) throws. I will skip such pieces, since they name no stat. I will keep the existing behaviour where the text retains its leading space. Tests should cover a dotless icon path, a dotted one, and a stats string containing a spaceless piece next to a valid "10 Armor".